The code that applies a reviewed import has fallen out of step with the shared state holders, the task runner and the configuration's metadata type it relies on, so the apply action no longer builds. Confirming an import review should work again exactly as before. The apply step must still clear the pending import, the section selection and the overwrite-global flag before the refresh task starts, so the same review can never be applied twice. Global values must still be applied only when the import leaves them unchanged or the user chose to overwrite them.

Today `ImportReviewUpdater` reads the overwrite flag as a `MutableStateFlow` from `globalPrefs.overwriteGlobal` and clears `resultPrefs.pendingImport`. It starts `RefreshSummaryTask` through `taskRunner.launch`, and it types the carried-over metadata as `ConfigMetadata`. None of these match the holders anymore. `ClearStateAction` already does the same reset through `downloadState` set to null and `playing` set to `Boolean.FALSE`. `ActionRunner` now clears `selection` rather than `status`. So the pending-import slot is `downloadState` and the overwrite flag is `playing`. The flag's type is `J.i0_2`, an unclear name, but it has the `getValue` and `setValue` this code uses. The launcher is `goToNextPage`, and `configuration.metadata` is an `ImportFlags`.

I could add aliases on the holder that keep the old names, but that would leave two names for one piece of state. I would rather match what the other actions use. The fix is a straight rename. The `applyGlobal` condition is untouched: it is `!review.globalChanged`, or the overwrite flag cast to `Boolean`. The choice between imported and current values is untouched too, as is the constructor call for `ProxyConfiguration`. Ordering matters most here. The pending import is nulled, `selectedSections` is cleared and the flag is reset before the task is launched, and that order has to stay. The `ConfigMetadata` import goes, and `ImportFlags` replaces it. Other callers of the old names probably need a look as well.

A test should confirm three things after applying a review. First, `downloadState` is null, the selection is empty and `playing` is false. Second, exactly one `RefreshSummaryTask` is handed to the runner, with metadata passed through unchanged. Third, global settings and the log limit come from the import only when `globalChanged` is false or overwrite was ticked.